Several UI tests each define an identical helper that finds a visible text view by its text. ReimbursementTest and ClockInOutTest don't have their own copy, so they create a LeaveTest instance just to borrow it. This couples unrelated tests. The text lookup should be shared test support that every test reaches directly.

Today ReimbursementTest has a field `leave = new LeaveTest()` that it uses only to call `leave.withText(...)`. It uses it to open ESS and Reimbursement Booking, to find the Telephone Reimbursement component, the Not Submitted tab and the RB0001 row. ClockInOutTest does the same through its own `leave`. LeaveTest, PaySlipTest and TaxComputationTest each carry their own copy of the same recursive search. The search returns the first VISIBLE TextView whose text matches exactly, descending through ViewGroup children. Building a LeaveTest just to reach a helper is awkward. It also ties these tests to LeaveTest's fields.

StartApp is already the shared driver that every test holds as `app`, and it already walks views, for example in `print`. So I'm moving `withText` there unchanged. That means the same visibility check, the same contentEquals match, and the same first-match order, so no lookup behaves differently. I considered a static utility class, but it would add a new type for no gain. Here I drop the `leave` field and call `app.withText`. The other tests lose their copies, and LeaveTest and TaxComputationTest drop their now-unused ViewGroup and TextView imports. No new test is needed. The existing assertions, like the RB0001 row and Not Submitted tab, should still pass with identical results.